Several list screens go wrong once the user has paged or changed filters. After "load more", picking "默认排序", "全部商区" or "全部分类" should list from page 1 again and drop the old filter, but it does not reliably. On the recommended list, map mode after filtering should carry only the kitchens now listed. On the around map, the popup distance should follow a fresh location fix. In the shop list, a recycled row can open another kitchen's video. Tests should pin each of these down so they stay fixed.

The Spmd adapter sets the image's click listener only when `vedio_info` is non-empty. A converted row therefore keeps whatever listener it had before. If row 0 (1002, with video) is reused for 1008, which has no video, tapping the image still opens kitchen 1002's video. The fix is to clear the listener before the video check. In NearbyTest I want to show the reuse directly. I call `getView(1, row, list)` with the same `row` I just clicked for 1002, click its image, and assert that `getNextStartedActivity()` is null. A fresh inflation would hide the bug, so the test has to pass the old row as the convert view.

In Tuijian, `onRefresh` sends the "全部…" requests with the current `pagenum`. After `onLoadMore` that is no longer the first page, so picking "全部商区" brings back a later page rather than the first six. The branch also runs before `onPressBack` and the title update. I plan to move the menu close and title change to the top, request page 1, and set `firstLoad`, so the list is replaced rather than appended. The test loads more until there are 12 rows, picks "全部商区" and expects 6. It then goes on to "网友推荐", "粤菜" (3 rows) and back to "全部分类" (6 rows). That also checks that reselecting the "all" entry really drops the cuisine filter and does not keep the old code.

The map-mode bug is separate but sits in the same flow. `list_jingwei` is filled in a loop and never emptied, so after paging and filtering it holds every coordinate seen so far. Clearing it before the loop is enough, and it probably needs no deeper change because it is rebuilt from the current `list` each time. To pin it, I click `themeFlip` while three 粤菜 rows are listed and expect `list_jingwei` on the AroundActivity intent to have exactly 3 entries. A count check is enough here, because the bug is accumulation.

AroundList probably has the same page-number problem with "默认排序" and the same stale-filter problem with "全部分类". I still need to look at its handler before changing it. The test records the first six ids as `first`, loads more until there are 12, chooses "默认排序" at column 2 and expects `first` again. At the very end it chooses "全部分类" at column 1, after the 海鲜 filter, and again expects `first`. Reusing `first` instead of retyping the list keeps the two checks tied to the same baseline.

For the around map, the popup distance seems to be computed from the position at start-up rather than the latest fix. That still needs checking in the map activity. The test sets `baidu.location.latitude`/`longitude` to the spot of 三亚湾渔家乐 and clicks `requestButton`. Since the location callback may be posted, it idles the main looper before tapping marker 2 again, then expects the text to read exactly "0.0千米". An exact string is stricter than the existing `endsWith("千米")` check, and it proves the new position was used. I only need to be sure the distance formatting really gives "0.0" for identical points.

SearchTest gets matching cases: reselecting "全部商区" in SearchResult, and a FoodList2 load-more followed by "全部商区". Those screens probably share the pattern, so each may need the same page-1 and title ordering fix; I will check them one by one. I also update the Javadoc of the aroundListAndMap and recommended test methods to name the new behaviour each covers, so a failing test points at the right screen.